The sign-up test and the edit-profile test in the account tests each spell out the same steps to pick a school on the school-choice screen. Each picks a province from its spinner, waits for that province's schools to load, picks a school, then waits for the typed-in department field to appear. The sharing tests also keep their own polling helper, which repeats what the account tests already have. I'd like a single way to pick a province and school by position and one shared wait helper. That way other tests can reach the school step without copying the sequence again.

Right now two tests in AccountTest run the same sequence against SignUpSchoolChoose. The first is sign-up with province 1 and school 1. The second is the edit-user path with province 3, Shanghai, and school 2. Each one sets the selection on spinner_provinces. It then awaits until spinner_schools has an adapter with more than one entry, sets the school selection, and awaits until editText_department becomes VISIBLE. Only the sign-up copy keeps the comment that explains why: the server knows no department for that school yet, so the user types one in. SharingTest has its own waitFor that polls, sleeps and idles the main looper, and it still imports IcsSpinner although, as far as I can tell, it no longer needs it.

I'll pull the sequence into a public static chooseSchool(choose, province, school) on AccountTest, next to the other static helpers. It stays public and static so other test classes can call it the way they already call AccountTest.serverUp. It takes positions rather than names, which is how both callers already pick, and the Shanghai comment moves to the call site. Matching by label would be more readable, but the adapter contents come from the test server, and positions are what the tests already depend on.

The sign-up test still needs its own handle on spinner_schools after the call, because it asserts there are 4 entries: the prompt plus Beijing's three schools. That assertion stays where it is. The helper only waits for more than one entry, so the exact count check remains the test's job. The helper returns only once the department field is visible, so the callers' later type(...) calls for department and study field keep working unchanged.

In SharingTest I'll delete waitFor and statically import AccountTest.await in its place. That assumes await is reachable and keeps the same poll-then-assert behaviour, which is worth a quick check. I'll also drop the now-unused BooleanSupplier and IcsSpinner imports. No new test is needed: the existing sign-up, edit-user and sharing tests should pass exactly as before.